The helper that builds and binds a RecyclerView row at a given position is private to the publisher test. Other live tests that need to read or click a row of a list cannot reach it, so they would have to copy the code. The row helper should live with the other helpers that the live tests share, so that any test in the package can use it.

Right now the publisher test has a private static row(RecyclerView, int). It asks the adapter for the view type at the position, creates a view holder with createViewHolder, binds it with bindViewHolder, and returns the itemView. The test polls it inside idleUntil and then clicks a button on the row it returns. None of this depends on the publisher, so I am moving it unchanged into LiveTestSupport as a package-private static method. That class already holds the shared waiting, login and view-by-text helpers. The body stays exactly the same, including the @SuppressWarnings("unchecked") needed by the raw adapter calls.

Each call builds a new, detached holder and does not read what the list has laid out. That is why the test calls it again for the click instead of keeping the first result. LiveTestSupport needs imports for View and RecyclerView. In the publisher test, the private copy goes, the calls become LiveTestSupport.row, and the View import is probably no longer needed there. No new test is required: the publisher test's clicks on the first row of each tab must still reach the recommendation buttons.